The 标的证券 screen's pre-draw listener calls two helpers with opaque names (access$400, access$500). Its comment also wrongly says the listener never sets SubjectMatter.ready, implying setup runs on every draw. Readers need descriptive calls and a comment that says the setup runs once.

Today onPreDraw checks subjectMatter.ready. If it is false, it takes codeInput's measured height as the menu top and sets pageSize to (AppState.contentHeight minus that height) divided by AppState.rowHeight. It then calls SubjectMatter.access$400 and access$500 and always returns true so the draw proceeds. The names say nothing. From the flow, the first call probably sets ready and the second loads the account and runs the query. That would make the comment's claim that the flag is never set wrong.

I'll call them through descriptive static methods, markReady and loadAccountAndQuery. SubjectMatter needs to expose them, and the click listener's access$800 needs the same treatment as search. I'll keep the order: marking ready before loading means a redraw triggered by the load does not run the setup again. The comment should say the body runs once. A test should check that the first draw sets pageSize and ready and loads once, that later draws skip the body, and that every call returns true.